The sign-in page refuses an empty user name or password on its own, showing a local "empty" toast without ever asking the server. The sign-in rules should come from the server alone: every attempt should go out, and the user should see the server's answer.

Today `onSignIn` trims the name but not the password. If either is empty, it shows `R.string.page_sign_in_empty` through `ToastUtils.textToast` and returns before `closeKeyBoard` and `RequestHelper.login`. That puts a second, client-side rule in front of the server. Its message can differ from the server's, and an empty attempt never reaches the server. I drop the guard instead of rewording it, so the request always goes out and the `CustomRequestCallBack` handles the outcome. It probably turns the server's `ErrorBean` into the toast, but that needs a look.

Edge cases: a name of only spaces is now sent as an empty string, and the keyboard closes even for empty fields. With the guard gone, the `TextUtils` and `R` imports are unused and go. `page_sign_in_empty` may now be unused; that still needs checking. A test should sign in with an empty name and with an empty password, then assert that the server's error toast appears (via `ShadowToast`) and that no page opens.